Several boolean setters on the settings store have names that say nothing about what they set. Examples are compactStore for game-launch-on-top, lockStore for performance mode and notifyListeners for emulator update notifications. Call sites that import JSON settings read as if they compact, lock or notify the store. They should read clearly as writing the matching preference, with no change in behaviour.

In SettingsJsonCodec the known-setting handlers for "game_launch_on_top", "performance_mode" and "emulator_update_notifications" call DataStore.compactStore, lockStore and notifyListeners. Each of those only writes a BoolTask with its own index (6, 9 and 4) through PrefEditor.edit. Nothing is compacted, locked or notified. unlockStore, which writes index 10 for the friends switch, has the same problem. The misleading names make the import code look as if it triggers side effects it doesn't have. That is confusing to anyone tracing how a JSON key ends up in the preference.

I'm renaming them on DataStore to setGameLaunchOnTop, setPerformanceMode, setEmulatorUpdateNotifications and setFriendsEnabled. The names follow the existing setDualScreenSwap style, and the bodies and indices stay exactly the same. I'm not adding wrappers and keeping the old names, because that would leave two ways to write one key. Every caller has to follow: SettingsImporter, the byte dispatch in SuspendInvoker (including the comment about the case-7 ordering) and FriendSyncManager. Other callers probably exist and need a search. A test should confirm that importing each key still writes the same preference index with the same default.